Deleting a recorded payment from a proforma invoice's payments list does not bring the invoice's paid amounts back down, so the invoice still looks paid. Deleting a payment should first warn the user that the amount will be deducted, then remove it from both the overall paid amount and the product paid amount.

The UI flow exists: after collecting 800 DA on Ali's proforma, the overflow menu (Filled.MoreVert) offers "Payments (1)", and each row there has a "Delete" action. Deleting a row probably removes only the payment record, while the invoice's `paid` and `paidProduits` totals stay at what the collection set them to. Those totals should fall back to zero. I want the deletion to reverse the payment's effect on both fields, behind a confirmation that says plainly what will happen: "The 800,00 DA payment will be removed and deducted from the invoice's paid amount." The amount in that message uses the comma-decimal "DA" format.

The test in ClientsTest should check both the dialog text and the saved invoice state after confirming, asserting that `paid` and `paidProduits` are both back to 0.0. It has to look at both fields because a collection feeds both, and reversing only one would leave the invoice in an inconsistent state. Since the test reads the invoice back through `invoices()`, it checks what was stored, not just what the screen shows.